The contact group repository still sends every server call through the old HttpClient entry point and imports ResponseCallback from the old callback package. Meanwhile the project is consolidating provider calls on the plugin router, and the callback type is moving to a single core package. Until this class follows, group operations stay tied to an access path that is being retired. That blocks removing it, and this module keeps two conventions side by side. Move the group list, group members, add, create, delete and rename operations onto the common routing mechanism. Keep the provider name, parameters and callback behaviour exactly as they are today.

MyGroupRepository builds a parameter map for each operation and hands it to HttpClient.getInstance().request with the context and the provider name "contact.provider.serverOperation". The methods are the add-to-group call keyed by objectguid, createMyGroup with type "personal", deleteMyGroup, editMyGroup, getgrouplist_v8, and the member lookup by groupguid. Each one passes an anonymous ResponseCallback<JsonObject>. The class imports ResponseCallback from app.callback and HttpClient from app.net. Across the project the same provider calls are being routed through PluginRouter.getInstance().invoke from com.quaralia.plugin.router. ResponseCallback is moving to app.core.callback. Sibling loaders and repositories use this same pattern, and several of them currently import HttpClient from a different package each time. So the need is consolidation: one entry point and one callback type. No behaviour fix is involved.

I could leave a thin HttpClient wrapper that forwards to the router. That would keep the scattered old imports alive and defeat the point of the cleanup. A direct swap is simpler. The call keeps the same shape: context, provider name, a string map, and a callback. Each call site only needs the receiver and method name changed. Parameter maps, provider strings and the bodies of onResponse and onFailure stay untouched. That includes the documented quirk that the add-to-group success path hands the caller null instead of the server body.

The risky part is the callback type. The anonymous classes must now implement app.core.callback.ResponseCallback, and its method signatures probably need to match the old interface: onResponse(JsonObject) and onFailure(int, String, JsonObject) as used elsewhere. If that interface differs, every override here breaks at compile time. I need to check it instead of assuming. I also need to check that PluginRouter.invoke accepts Map<String, String> and a generic callback. Sibling call sites pass null as the callback for fire-and-forget writes, so invoke should tolerate that. I also want every caller of this repository that refers to the old callback type to be updated along with it. Other contact-module classes and presenters are being migrated alongside, so the old imports have to disappear module-wide before HttpClient can go.

Tests should pin down that each operation still targets "contact.provider.serverOperation" with the same method names and parameter keys: objectguid, groupname, type "personal", groupguid, and the group type passed through unchanged. Forwarding the router's success and failure to the caller's callback should also be pinned, including the null result on add success. A fake router capturing the invoke arguments would cover this without a server.